When a notice in the notice list is tapped after it has been removed on the server, the app should not open an empty or broken detail screen. It should show the toast "获取详情失败，请稍后重试" and stay on the list, and a test should cover this.

In the notice screen, tapping a row fetches the notice's details and then opens the detail screen. I need to confirm what happens when that fetch finds nothing. Probably the reply is treated as success, or an error is ignored, and the detail screen opens anyway. The wanted behaviour is that a failed detail fetch shows "获取详情失败，请稍后重试" and no activity starts. Any screen-side handling this needs lives in other files.

The test opens the notice screen and selects the second tab. It waits for the row "市政协召开主席会议", then deletes notice 3 from the stub store before tapping, which matches a user tapping a stale list. It then waits for the toast and asserts that Robolectric recorded no next started activity. The deleted record is put back in a finally block so later tests in the class still see the shared fixture. The test must delete the notice after the list has loaded, or the row never appears at all.